The app's hybrid plugins no longer line up with the updated web-bridge library. Its plugin base class, callback type and host interface have all been renamed, so the order/payment plugin, like the other plugins, stops compiling. Bring the order plugin onto the library's current plugin API so the "UPOrder" service keeps working as before. Pages must still be able to call payOrder and get results back, and the plugin must still register its receiver when it initializes.

UPOrderPlugin extends HybridPlugin. It keeps the CallbackContext it receives in execute for the "payOrder" action and overrides initialize(HybridInterface, UPWebView) to register an IntentFilter-based receiver after calling super. The bridge library now provides PluginBase, JsCallback and HostContext instead. PluginBase's execute takes a JsCallback, its initialize takes a HostContext, and it still offers getContext, getWebView and startActivityForResult. With the old names gone, this file no longer compiles and its @Override annotations no longer match anything.

The fix is a straight type migration. I swap the three imports, extend PluginBase, retype mCallbackContext to JsCallback, and update the execute and initialize signatures. The method bodies, SERVICE_NAME, resultUrl and the payOrder branch logic stay as they are. I'm not adding an adapter that keeps the old names alive, because the other plugins (TAF, App, UPUser, Navigation) are moving to the new types directly and a shim would just prolong two APIs. The sibling plugins also switch success(...) to resolve(...) on the callback. So any place in this file that answers the page through mCallbackContext, probably the payment-result path, still needs a look and likely the same rename, along with any error-reporting call. The parameter named cordova can stay. A test should confirm the class compiles, that payOrder still returns true and keeps the callback, that a later payment result reaches the page through the callback, and that initialize still calls super before registering the receiver.